SquareImagesBinding can only be built from an existing constructor; it offers no way to inflate the square_images layout or bind an already-inflated view. Callers have to inflate the layout and look up secondImage by hand. It should offer the usual inflate and bind entry points that the other binding classes in the app are getting. A missing child view should fail with a clear error that names the ID.

Right now SquareImagesBinding holds a SquareImageView as its root plus a secondImage child, and it only exposes getRoot. Other bindings in the project (FrameImagesBinding, TierUpBinding, ProgressOverlayBinding and the rest) are gaining the standard static factory trio in this same pass, so this class should match. I'll add inflate(inflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent), which inflates R.layout.square_images without attaching and then calls parent.addView only when asked. The third piece is bind(rootView), which casts the root to SquareImageView and finds secondImage via ViewBindings.findChildViewById.

I'll use the same labeled-block pattern as the sibling classes, so a missing ID resolves through getResourceName and throws NullPointerException with "Missing required view with ID: ". That keeps the failure uniform across bindings. This class implements c2.a_2 rather than ViewBinding, and the reason for that is unclear, but the new methods are static and don't depend on it. The new imports are ViewBindings, R, LayoutInflater, ViewGroup and Nullable. Passing attachToParent as true with a null parent would throw, just as it does in the siblings.

Tests should cover three things: bind succeeds when secondImage is present, the exception message names the ID when it is absent, and attach actually adds the root to the parent.